Several names in the binding adapters mislead or say nothing. The underline adapter calls its flag "bolded", which suggests the wrong behaviour to anyone reading or binding it. The spinner adapter uses a prefixed "pAppCompatSpinner" parameter that doesn't match the style of the rest of the file. The markdown adapter copies its file content into a second local named "readContent2" for no clear reason. I'd like these names to say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In setUnderlined the boolean is named bolded, yet the method only ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags when that value is true. A reader could easily think the adapter also handles bold, or that the parameter was pasted from another adapter. Renaming it to underlined is enough. The existing comment already records that false never clears an underline. I am not changing that behaviour here, because this work is a rename only.

In the markdown adapter, readContentTemp is copied into a final String readContent2 and then used only in the isEmpty check and in the setMarkdown call. The copy was probably made for capture by an inner class, but nothing captures it. I can use readContentTemp directly and drop the extra local. An empty file still sets nothing, and a new Markwon instance is still built on each binding. In bindSpinnerData, pAppCompatSpinner becomes appCompatSpinner. The anonymous OnItemSelectedListener calls newTextAttrChanged.onChange() without a null check, and the ArrayAdapter<String> cast and getPosition lookup stay as they are.

All of these are local renames, so binding attribute names such as android:setUnderlined, android:selectedItem and selectedItemAttrChanged stay the same. Layouts need no edits. Java parameter names are not part of the binding contract, so generated binding code should compile unchanged, though a clean build is worth running to confirm. Other files get similar treatment in the same pass, for example the map in EmailSubscriptionSyncManager, the week loop counter and the login credential names. I keep each one purely cosmetic. Existing tests, if any, should pass as they are. A useful check is that a true underline flag still sets UNDERLINE_TEXT_FLAG, and that a non-empty markdown file still renders.